In the outline pane, pressing the mouse to start a drag is judged against the wrong area whenever the pane is not at the top-left of its parent. Some presses inside the pane fail to start a drag, and some presses outside it wrongly do. A drag should start exactly when the press lands on the pane.

On MOUSE_PRESSED, the handler first requires a rootComponent and a Component source that descends from getParent(). It then converts the event into this pane's own coordinate space with SwingUtilities.convertMouseEvent(..., this). The hit test after that is getBounds().contains(x, y). getBounds() is in the parent's coordinates, because it starts at the pane's location. So the local point is compared to a rectangle shifted by getX()/getY(). It only works when the pane sits at the origin of its parent. Otherwise the accepted area is offset: presses near the pane's top and left edges are rejected, and presses below or right of it may be accepted.

The fix is to call contains(x, y), which tests local coordinates. It also honours any override of contains on the component. Converting the point back to parent coordinates would work too, but it is roundabout, since the event is already local and moved() receives that same local event. I also update the comment to say "within this pane". A test should place the pane at a non-zero offset inside its parent. It should then check that a press near the pane's top-left corner starts a drag, and that a press just outside the pane but inside the shifted rectangle does not.